Smooth scrolling in the chat side view misbehaves depending on screen density: the scroll speed is coarsely rounded, and on very dense screens it comes out as zero. Also, when the stats view is shown, the messages list still shows. Scrolling should be density-correct, with only stats visible.

The smooth scroller's calculateSpeedPerPixel returns 1000 / displayMetrics.densityDpi. Both operands are ints, so the division truncates before the result widens to float. At 480 dpi this gives 2, at 160 dpi 6, and from 1001 dpi up it gives 0, which means a speed of zero per pixel. Writing the numerator as 1000f makes it float division. That keeps the fraction and never reaches 0 for any positive density. It is simpler than casting densityDpi or clamping the result. I also rewrite the comment so it describes the float behaviour.

In the method that builds and returns statsView, messagesView is currently set to View.VISIBLE. Since that method hands back the stats view, the messages list should probably be hidden, so I set it to View.GONE. I still need to check that the code path that shows messages again sets it back to VISIBLE. A test should check that calculateSpeedPerPixel is positive and non-integral at high dpi, and that messagesView is GONE once the stats view is returned.